The bandwidth chart code, and its test, call the charting library through single-letter method names such as a, b, c, f and g on the renderers, series, dataset, formatter and view. These names are unclear, the same letter means different things depending on its arguments, and nobody can tell what a line configures without checking the library. I want every call to use the library's descriptive method names, so the chart setup, sample handling and state saving read plainly. The chart must look and behave exactly as it does today.

BandwidthChart builds an XYMultipleSeriesRenderer, styles it with a long run of calls, attaches one XYSeriesRenderer with a fill-below line, adds a TimeSeries to the dataset, wraps everything in a BandwidthFormatter with a time-of-day date format, and shows it in a GraphicalView. It also restores samples from a flat array of alternating x and y values, repaints after each sample, and saves the series back into that layout. Every library call uses a name like e, a, b, c, f, y, h, g, s, u, d. The logic is fine. The trouble is that none of it can be read.

The fix is a one-to-one rename to the library's real API. The risk is the overloading, because one letter covers several methods that differ only by argument type. On the renderer, b(15f) sets the labels text size, b(0, 0xFF777777) sets the Y labels color for scale 0, b(0) sets the X label count, and b(true) turns on the grid. c(15f) sets the legend text size, c(0xFF777777) the labels color, and c(false) hides the legend. a(20f) sets the chart title size, a(true) applies the background color, a(Paint.Align.LEFT) aligns the Y labels, and a(renderer2) adds the series renderer. f(3f) is the point size, while both f(Color.WHITE) and f(0xFF777777) set the X labels color. On the series, a is add, b and c are getX and getY, and g is getItemCount. I have to map each call from its argument types, not from the letter alone.

The X labels color is set twice, first to white and then to 0xFF777777. I keep both calls in order so the later value still applies as it does now. Tidying that up is a separate question. The negative vertical padding, the zero X label count and the grid color also carry over unchanged.

I am renaming rather than adding wrapper helpers around the short names. Helpers would leave the letters in place one level down and add indirection for no gain. The library's own names are what anyone reading the charting docs expects.

Other code has to move too. The series and renderer classes must expose these descriptive names. BandwidthFormatter probably overrides the label method and inherits setDateFormat, so it needs a look to confirm its override is named getLabel and still matches. The manager's addSample is already descriptive. GraphSeriesManagerTest calls c, g and formatter.a, so it switches to getY, getItemCount and getLabel with the same expected values. Any other caller of these classes still needs checking.

Since behavior must not change, the existing test is the main guard. It covers values rescaling as samples grow from 512 to 2048 and then to 3 MiB, the item count staying at 3, and the labels "512 bps", "2 kbps" and "3 mbps". A useful addition would be a round trip through saveState and the restore path. It would check that x and y values land at indices 2k and 2k+1 and come back identical, which exercises getX, getY, getItemCount and add together.